The profit calculator and its sibling screens crash or mislead in a few cases. Typing a lone "." or any other non-number in a price or commission field gets past the empty-field check and breaks the calculation. Instead, commissions should count as zero and required prices should be rejected with the usual message. Where the device locale has no supported country, opening these screens throws instead of showing no currency symbol. The loss row also shows an amount whose sign disagrees with its percentage.

In `ProfitCalculatorDialog`, an empty commission falls back to "0". The sell price is rejected only when it is empty or exactly "0". So input like "." or "-" passes the guard and probably reaches a `toDouble` call later, which would throw. I want one test, "does this parse as a double", rather than special-casing ".". Using `toDoubleOrNull() == null` covers empty, ".", stray signs and malformed numbers in one check. Commissions still fall back to "0", and the sell price still shows the toast. The literal "0" check stays as it is. The same guard belongs in `ProfitFragment.readInputs` and `checkEmpty`, in `RecoverLossFragment`'s checks, and in `ShareCalculatorFragment.validateInputs`, so every screen accepts the same input.

The loss row builds its text from `actualProfit`, which is zero or negative, but its percentage `lss` comes from `loss`. That is why the two signs disagree. Showing `formatAmount(loss)` makes the amount and the percentage come from the same value. `ProfitFragment` has the same mismatch, printing `profit` next to `lossPer`, so it gets the same fix.

`Currency.getInstance(Locale.getDefault())` throws `IllegalArgumentException` when the default locale has no supported country. I wrap each call in `runCatching` and default to an empty string, so such a locale shows no symbol rather than crashing. The same wrap goes in the settings title, the list adapter and `updateCurrencyLabels`. Tests should check three things. A "." sell price shows the toast, and a "." commission is treated as zero. The loss row's amount and percentage share a sign. A locale without a country yields an empty symbol with no exception.